On tablets the chapter list shows volumes in rows of three. When the periodic product detail screen reopens and jumps to the last-read volume, it often lands one row too far down. The jump should land on the row that actually contains that volume, so the reader sees where they stopped.

The code finds the item index `i` of `lastReadVolume` in the list. On a tablet it then turns that index into a row position with `(lastPosition + 2) / 3`, which is a round-up division. A zero-based item index needs floor division: items 0–2 sit in row 0 and items 3–5 in row 1. Rounding up sends index 4 to row 2 when it belongs in row 1. Only the first item of each row, index 0, 3, 6 and so on, comes out right. The fix is plain `lastPosition / 3`, and I update the comment's worked example to read 4 / 3 = 1.

The same `+2` round-up sits in the Indies detail and series list fragments, so I correct those as well for consistent behaviour. Phones keep using the raw index. A test should check that on tablets indices 0, 2, 3, 4 and 5 map to rows 0, 0, 1, 1 and 1.